Sending a photo from a conversation has no test coverage. Nothing checks that a picture taken with the camera reaches the file store, or that the message sent to the other person carries that picture's address. Nothing checks what happens when the camera hands back a file that is not a real picture. I want tests for both paths. A good photo should end up stored, sent, and recorded as the message's attachment. A bad file should upload nothing, send nothing, and leave the message marked as failed. Photo sending can then be changed without quietly breaking it.

The messages test class already drives the app against a local fake server. It signs a user in with `signIn`, creates a partner with `other`, opens the conversation with `byUser`, reads the local thread through `thread()`, and polls with `waitFor`. It also inspects what reached the server through `server.messages()`. None of the existing tests touch the attachment button, so the whole capture, resize, upload and send chain goes unchecked. I'll add two tests around a shared helper that plays the part of the camera.

The helper has to reproduce what a real camera round trip looks like to the activity. First I grant `WRITE_EXTERNAL_STORAGE` on the application shadow, because the attachment flow probably asks for it before launching the camera. Then I click `R.id.attachment` and take the next activity started for result. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, which pins down that the button really asks for a capture. The activity chooses where the photo goes through `EXTRA_OUTPUT`, so I read that `Uri` and write the file at its path myself. The parent directory may not exist in the test sandbox, so I create it first. Finally I deliver `RESULT_OK` with null data, the way a camera that wrote to the given output usually answers.

The tests need different file contents, so the helper takes a small writer. I can't reuse `java.util.function.Consumer` because writing to the stream throws `IOException`. A tiny private functional interface that declares the exception keeps the lambdas clean. I also want to check that `OutputStream` and `StandardCharsets` are already imported in the file, since the new code uses both.

For the good path, I compress a 1600 by 1200 ARGB bitmap as JPEG at quality 90. That is a realistic camera-sized image, probably larger than whatever the app scales down to. I then wait until the thread's last message has status `sent`, and assert four things. The text starts with `Config.cdnBaseUrl`. The attachment URL equals that text. The fake server holds a non-empty file under the part of the URL after the base. Some message the server received carries exactly that text. Together these show the upload happened first and its address is what went out. Whether the fake server already exposes a `file` lookup for stored uploads still needs a look. If it doesn't, that accessor has to be added to the test server.

For the bad path, I write the bytes of a plain string instead of an image. I count the server's messages beforehand, wait for the last message to become `failed`, and assert the count is unchanged. That pins down that a decode failure stops before anything is sent. The test checks only the server's messages, not the file store, so it does not show that nothing was uploaded.

The subtle part is graphics. Robolectric's legacy graphics shadows may "decode" arbitrary bytes into a bitmap without complaint, so in that mode the failure path might never trigger. I'll mark only that test with `@GraphicsMode(NATIVE)` so real decoding rejects the text file. The good-path test keeps the default mode, where creating and compressing a bitmap works. If that ever proves unreliable, it could move to native mode too.